When the alarm volume, or another stream or the ringer mode, is changed outside the app (hardware keys, other apps), an open profile screen does not move its sliders. It should track the system's real volume changes, and the test should prove this end to end.

The screen already reacts to a broadcast named after AudioService that carries the stream type and value in the parcel extras. The existing test fakes exactly that broadcast, so it passes even though, as far as I can tell, nothing in the real path sends it. AudioReceiver handles the system volume and ringer broadcasts, but it only hands the changes to its own tasks and never passes anything on to the screens. The fix belongs in AudioReceiver: after it settles streamType and streamValue, including the case where it forces the value to 0, it sends the same internal broadcast. It does the same for ringer mode using the parcel_3 extra. I am reusing the existing internal channel rather than having the screen listen for system intents itself.

The test must now start from the real system intent. I build and start AudioService, which probably registers AudioReceiver. Then I send VOLUME_CHANGED_ACTION for the alarm stream with a new value of 4 and a previous value of 2, so the receiver sees a real move. I idle the looper and destroy the service to clean up. Then I check that the slider reads 4 and the label reads "4/" plus the alarm maximum.